The Dagger factory classes in the subscription injection code still implement and take unclear types: they implement hu.e_2 and take zw.a_2 providers. That makes them hard to read and to wire up alongside normal Dagger code. SubscriptionDetailsConfigFactory, which builds a new SubscriptionDetailsViewModel on every get, should implement Dagger's standard factory and provider types, and so should its sibling factories. The behaviour should not change.

Right now SubscriptionDetailsConfigFactory implements e_2<SubscriptionDetailsViewModel>. It stores argumentProvider and vgProvider as zw.a_2 fields. get() calls provideSubscriptionDetailsConfig with argumentProvider.get() and vgProvider.get(), so nothing is cached. The names e_2 and a_2 are unclear, but they play the same roles as Dagger's Factory and javax.inject.Provider. The fix is to import those two types and swap them in for the field types, the constructor parameters and the static create signature. The body of get() and the create logic stay as they are.

I could add adapter wrappers instead, but that would keep the unclear types in place. The same swap has to happen in every sibling factory: FragmentTagFactory, SubscriptionApiFactory2, the presenter and view-model factories, ErrorDismissalFactory and PresenterProvider. Where a factory calls hu.i_2.f on a provided value, Preconditions.checkNotNullFromProvides replaces it. This class needs no such call. Any component code that passes providers into create still needs a look, because those providers must now be javax.inject.Provider instances. A test should check that get() returns a fresh SubscriptionDetailsViewModel each time and reads both providers on every call.